The codebase is full of misspelled or meaningless local and parameter names. In MyProgressDialog these are "them", "spaceshipImage", "hyperspaceJumpAnimation" and a capitalised "Message" parameter, and other classes have "aa", "bb", "xx", "souce" and "FLAGE". They make the code hard to read and review. They should become descriptive, conventional names, with no change in behaviour.

In MyProgressDialog, the three-argument constructor passes its theme, under the typo "them", to the Dialog super constructor. It then sets the my_progressdialog layout, finds spinnerImageView and message, loads the my_dialoge_donghua animation, starts it on the image and sets the text. The local names "spaceshipImage" and "hyperspaceJumpAnimation" describe nothing here. The two-argument constructor takes "Message" with an uppercase first letter and never uses it. I rename these to theme, spinnerImage, spinAnimation and message. The statements and their order stay exactly the same, because the comment warns that setContentView must come before findViewById.

I am doing this as plain renaming rather than restructuring. One example is making the two-argument constructor actually use message. That would change behaviour and belongs in a separate change. The same idea applies elsewhere in the project: aa/bb become url/title, seacr_img_istrue becomes imageFileExists, and DBConstants' FLAGE becomes READ_FLAG, which DBOpenHelper also uses. That column string stays "read_flag", so the schema does not change. Any other references to the renamed members still need a check so the build compiles. A test only needs to confirm the dialog still shows its animated spinner and text.